The attendance screens fail on larger classes and certain edge cases. Report lists stop after the first 20 rows and never load more. A row that scrolls out of view and is redrawn for a student on leave, or for a class already mid roll call, can act on the wrong record. The main screen stays on "create a class" after the teacher returns from making one. A sign-in push with a whole-number distance should read "距离35m". The class lists should not keep their rows after being closed before they load. All of this should work and be covered by tests.

The report screens build their requests without any page information. ActAttendanceReportTabTeacher's btnClick1 and btnClick2 post to their endpoints with only class and time range. ActAttendanceReportTeacher sends only checkId, and ActAttendanceReportStudent sends no page either. pageNo only decides whether the adapter is cleared and what currentPager becomes. A foot refresh asks for page 2 but gets page 1 again, so a class of 21 never shows its 21st row. On top of that, both tabs share one currentPager, so the by-person tab's foot refresh counts from whichever tab loaded last. The fix in those files is to append pageNo and pageSize to each request and give the by-person tab its own currentPager2. My job in this test class is to pin that behaviour, together with the row and lifecycle problems in the record screens.

For paging, the test needs more than 20 of something. I make 21 students in one class and then 21 classes. Each list must hold exactly 20 rows at first and 21 after a fling to the end. The detail report and the by-person tab must also show "学生20" in the last row. A fling in Robolectric does not fire the list's idle callback by itself. So scrollToEnd selects the last real item, waits until the foot is visible, then calls onScrollStateChanged with SCROLL_STATE_IDLE on the list. That cast assumes the pull-refresh ListView implements OnScrollListener, which is probably how it triggers onFootRefresh. I still need to check that.

The reused-row cases are the subtle part. A row view scrolled off the top is handed back for a row at the bottom. Any listener or state bound only on a fresh view keeps pointing at the old item. dragTo scrolls by a quarter of the list's height at a time, so views really are recycled. Jumping with setSelection would probably rebuild the rows and hide the bug. For the student on leave, row 20 must read "请假", and tapping its roll-call area must change nobody. The report fetched with pageSize=30 must give type 1 for the signed-in student, 2 for the one on leave, and 0 for the rest. For the classes, row 20 already has a roll call running and must read "0%". Tapping it must not start another one, so /attendance/list must still count exactly one checkId. agreedLeave is shared with the rule tests. It applies for an hour either side of now and has the teacher agree, so the leave covers the roll call.

The main screen shows its empty-state picture and "create a class" link when there are no classes. The teacher leaves to make a class and then comes back. To model that I build the activity through an ActivityController and run pause().resume(). After that, the list must be visible with "空班" in row 0 and layout_bitmap gone. That only works if the screen reloads on resume, which probably still needs adding.

ActAttendanceRecordMain and ActAttendanceRecordClassList hold their ListView and adapter in static fields. If the screen is destroyed while the pull refresh's request is still out, those fields keep the dead views. The test builds each screen and lets the pull refresh fire with Run.later(600). It destroys the screen before the answer arrives, waits for the answer, then reads both statics by reflection and expects null. So the fix has to clear them on destroy, and the late answer must not set them again.

Finally, the push path calls ActAttendanceRecordClassList.showData with a distance of "35". That is a whole number of metres, as PushReceiver passes it on. The first roll-call test gains a check that the row then shows "距离35m". The distance formatting in showData probably mishandles an integer string and needs a look.